The recharge screen no longer builds against the reworked recharge/wallet service and the relocated recharge view model. The gift-sending screen, the recharge dialog and the home hot list are being moved to the same service API, and this activity must follow. It should still register for recharge updates while open and unregister when destroyed, refresh the wallet when data loads, and keep the first-recharge plan apart from the regular plans. The comment on the quit-confirmation dialog also describes the wrong button as the one that closes the screen, and that should be corrected.

Right now the activity imports RechargeViewModel from the viewmodel package. In createObserver it registers itself with addRechargeListener, and in onDestroy it unregisters with removeRechargeListener. initData calls refreshWallet. The plan loop checks item.isFirstRechargeItem to pick out the first-recharge plan and puts every other item into plans. The binding gets the activity through a property assignment, mDatabind.activity = this. All of these names belong to the old API. The recharge service now offers addObserver, removeObserver and fetchWallet. The view model now lives in the recharge package, and the plan item exposes firstRechargeItem. The dialog and the gift screen are moving to the same methods, so this caller has to move too.

I will update the call sites directly instead of leaving the old names as aliases on the service. Aliases would keep two vocabularies alive, and every other caller is already switching. For the binding I will call setActivity(this) explicitly. The property form probably does not resolve against the current binding, so the generated setter needs a quick check. Registration and unregistration must use the matching pair, addObserver and removeObserver. That keeps the comment in onDestroy true: the service does not keep a reference to a finished activity. The countdown cancel next to it stays as it is. The wallRecords observer keeps its rule that an empty list leaves the previous records and adapter in place. The selection logic also stays the same: checked items set selectedIndex, and the first-recharge item goes to selectedPlan instead of plans.

The quit dialog passes an empty lambda and then one that calls finish(). The current comment says confirm finishes the activity. The intended behaviour is that keeping on recharging stays on the screen and giving up finishes it. I will reword the comment to match, since the button order is easy to misread. The code itself does not change, but ConfirmDialog's parameter order is worth checking so the comment really matches which callback runs.

For verification, the activity must compile against the new service and view model. Opening the screen should register exactly one observer, and destroying it should remove that observer. The wallet fetch should fire from initData. A product list containing a first-recharge item should put it in selectedPlan and leave it out of plans. Pressing give up in the quit dialog should close the screen.